Network request callbacks are split across several interfaces in the digital callback package. `ResultCallback` and `CallBackListener` are the ones in view, and each is used differently at different call sites. The request code should take one callback contract so presenters, adapters and activities all follow a single, consistent pattern.

In the image gallery activity, saving the current image calls `RequestHelper.getInstance().downloadFileChecked(currentUrl, name, ...)` with an anonymous `ResultCallback`, after checking `FileUtils.isStorageAvailable()`. Elsewhere, comment and topic presenters and adapters pass `CallBackListener` to `getRequest`, `putWithParams` and `postWithParams`. Because the types differ, every caller has to know which one a given request method expects. I am folding these into a single `ResponseCallback` interface in the digital callback package. It is generic, and some call sites use it raw, like `TopicFollowPresenter` does.

In this file the work is just swapping the import and the anonymous class type. The overridden methods, starting with `onStart`, stay as they are. That only compiles if `ResponseCallback` declares the same methods `ResultCallback` declared, including any progress or completion hooks for downloads, so I still need to check that signature. `downloadFileChecked` in `RequestHelper` also has to accept the new type. Everything else that uses `ResultCallback`, such as `TopicDiscussDetailChangeActivity`, has to move too. A test should confirm that a download still fires `onStart` and the success or failure callbacks in order.